The history sync repository and its neighbours are written against reactive types and operators with opaque one- and two-letter names (`t`, `m`, `p`, `g_2`, and calls like `.k`, `.x`, `.s`, `.X`). Nobody can read the streams without looking up each name, and one letter means different things in different places. I want this code written against the standard RxJava 2 API (`Single`, `Observable`, `map`, `flatMap`, `zip` and so on) so the history sync logic can be reviewed and maintained. Runtime behaviour must stay exactly the same: paging, the remote merge, the error fallbacks and the flush order.

`getVideoHistory` returns the local page straight away for signed-out users. For signed-in users it combines the local history page, wrapped in a `ProgressEntity` with the local timestamp, with the remote progress page. A failed remote page falls back to an empty `ProgressEntity`. The two are passed through `syncQueue.synchronize`, and then pending removals and uploads are flushed. Each resulting event becomes a poster: the stored teaser is used if present, otherwise a remote player page is fetched and errors are swallowed to empty. `loadLocalHistory` does the same without the remote path and drops entries with no stored teaser. All of this is spelled with names like `t.C`, `.n`, `.s`, `.k`, `m.F`, `.x`, `m.G`, `.K`, `.X`, `.h`, `.z`, `.Q` and `.t()`, so the logic is hard to follow.

To translate it, I work out each name from how it is used and what it returns. `t` is `Single`, `m` is `Observable`, `p` is `ObservableSource`, and `g_2` is `Function`. The static `t.C` taking two sources and a combiner is `Single.zip`. On instances, `.n` is `map` and `.k` on a Single is `flatMap`. `.s` with a fallback value is `onErrorReturnItem`, and `.h` is `doOnSuccess`. `.z` turns a Single into an Observable, so it is `toObservable`. On Observable, `m.F` is `fromIterable`, `m.G` is `just`, `.x` is `flatMap`, `.X` is `toList`, and `.K` taking an error function is `onErrorResumeNext`. The bare `.Q()` and `.t()` are plain `subscribe()` calls.

Some names are overloaded, and I have to read them carefully. `t` is both the Single type and, as `.t()`, a subscribe call. `.s` on a Single means "return this item on error", but the static `m.s()` means `Observable.empty()`. `ErrorToEmpty` confirms this, since it returns `m.s()` and means "no item". `.x` and `.k` are both `flatMap`, just on different receivers. `ErrorToEmpty` has to be typed `Function<Throwable?, ObservableSource<out VideoModel>>`. Kotlin then picks the function overload of `onErrorResumeNext` and not the `ObservableSource` one. The comment in `loadLocalHistory` that names `m.s()` should name `Observable.empty()`.

I'm doing a strict rename, not a restructuring. It would be easy to change how the flush helpers or `fetchRemoteVideo` subscribe, but that would change timing and error behaviour under the label of a readability change. That deserves its own discussion. So every operator keeps its position and arguments: the same zip combiner, the same flush order inside it, the same `VideoHistoryEntity("", 0, 0)` fallbacks, and the same `!!` on the page and on `page.data`.

The same names appear in the classes that work with this one: `HistorySaver`, `HistoryDeleter`, `HighlightRepository` and `ShowPlaybackRepository`. They need the same translation so the public signatures agree, since callers will now receive `Single<List<VideoModel>>`. Anything that consumes these return types, such as view models or use cases, probably needs matching import changes, and I still need to check those. I also need to confirm that the `io.reactivex` artifacts are declared as a dependency, not just present transitively.

Tests should pin down the following before and after:
- A signed-out user gets only local entries, and entries without a stored teaser are dropped.
- A signed-in user whose remote progress call fails still gets the synchronized local history.
- A missing teaser triggers a remote player-page fetch, and a failing fetch drops the entry instead of failing the list.
- Pending uploads and removals are attempted once and the sets are cleared afterwards.
- A null local page still ends in an error.